AnimationWrapper in app.media is typed against unclear short-named classes, c_2.AnimationCallback and f_2. That makes it hard to read and keeps it out of step with the rest of the media code, which now uses real AndroidX and ExoPlayer types. It should be expressed with the proper AndroidX vector-drawable types, and its behaviour should not change.

Right now AnimationWrapper extends c_2.AnimationCallback and keeps a final f_2 field called listener, which the constructor sets. Going by the b.r.a.a package and the callback shape, c_2 is probably Animatable2Compat and f_2 probably AnimatedVectorDrawableCompat, both from androidx.vectordrawable. PlayerSetup, PlayerManager and LinkFetchFragment are moving to named AndroidX and ExoPlayer classes, so this file should move with them. I want the real types, not a new local interface or an alias. Then the class matches what Animatable2Compat.registerAnimationCallback expects, and callers can pass an AnimatedVectorDrawableCompat directly.

The class has no logic, so the edit is only its imports, superclass, field type and constructor parameter. I keep the name listener and its final modifier, so callers still compile. The class comment still says "f_2 listener" and should be reworded to match. Callers that build this wrapper or read listener still need a look so they pass the AndroidX drawable type. A compile check is the main test. A small test could also confirm that the constructor keeps the drawable it is given.